The model classes for the Crimson Head and Crimson Herobrine mobs have names that do not describe them. One is an offensive slur and the other is a leftover placeholder. Each should be named after the mob it renders, matching ModelCrimsonCreep and ModelCrimsonSadCube, so the code reads consistently and professionally.

Two nested model classes break the naming pattern. EntityCrimsonHead holds ModelCrimsonRetard, which is a slur. EntityCrimsonHerobrine holds Modelcustom_model, which is a generic placeholder. EntityCrimsonCreep and EntityCrimsonSadCube already use ModelCrimsonCreep and ModelCrimsonSadCube, so the obvious fix is to follow that convention and rename them ModelCrimsonHead and ModelCrimsonHerobrine. I only rename them and leave their bodies alone. Texture sizes, boxes, shadow radius and texture paths stay exactly as they are.

Each class is referenced in a few places. There is the constructor name, and there is the `new` call inside the lambda passed to RenderingRegistry.registerEntityRenderingHandler. MobsTest's rendererDrawsItsModelWithItsTextureAndLimbsSwingWithTheWalk also names both classes in its rows table, so those entries need the new names. Other code may refer to the old names as well, and a project-wide search should catch it. Renaming also breaks anything that relies on the old class names by reflection or string, so that is worth a quick check. The test should keep confirming that each renderer uses the expected model class with its texture, now under the new names.